When an app is installed or updated, the automatic APK backup has several problems if the backup folder was picked through the system folder picker. New backup files are created with a nonsense content type, which is actually the folder's URI string. Re-backing up an app under an existing name can leave stale trailing bytes from an older, larger APK, producing a corrupt file. A failed copy leaks open file handles. Some apps also crash the receiver when their label is not a plain string. Backups should be valid, correctly typed APK files, and failures should clean up after themselves.

The receiver reacts to package changes by copying the installed APK into the backup location. With a tree URI it looks up the backup name via findFile and, if nothing is there, calls createFile with uri.toString() as the first argument. That argument is the MIME type, so every new document gets the folder's URI as its type. The destination is then opened with openFileDescriptor in "w" mode. A FileInputStream and a FileOutputStream are wrapped around it, one transferFrom call copies the data, and the three handles are closed only on the success path. The two plain-file branches follow the same pattern: open both streams, transfer, then close the channels. Any IOException in between leaves everything open.

The corruption comes from the "w" mode combined with the findFile reuse. When a backup with the same name already exists, the copy writes over it starting at offset 0 but does not shorten it. If the new APK is smaller, the tail of the old one is left behind. The fix is to open with "wt" so the existing content is truncated first. I'm not making findFile-then-delete-then-create the approach, because that adds a window where no backup exists at all, and some providers then rename the new document. Truncating in place keeps the same document.

For the MIME type I'll pass "application/vnd.android.package-archive", since these are APKs and providers use the type for naming and for choosing which apps can open the file. Cleanup goes into try-with-resources covering the descriptor and both streams. Closing a stream also closes its channel, so the channels don't need their own resources. The resources close in reverse order, so the output stream closes before the descriptor it wraps. The toast and the surrounding catch of IOException can stay as they are.

The label crash is separate but sits in the same receiver. getApplicationLabel returns a CharSequence, and casting it to String fails for apps whose label is spanned or otherwise non-String. Calling toString() handles every case. The "(unknown)" fallback for a null appInfo stays.

The same misuse of createFile and the same missing cleanup appear wherever the project copies into a tree URI. The settings screens that move existing backups and the backup manager need matching fixes. In the backup manager the destination may already exist, so it needs "wt" as well. The settings moves create a fresh document before writing. Whether plain "w" is enough there still needs a look per call site. I should also check that the providers we target accept "wt". I believe the standard external storage provider does, but it's worth confirming.

A test should pin down a few things. Back up an app, then back up a smaller APK under the same name through a tree URI, and check that the destination's length and contents match the new source exactly. Confirm that a newly created backup document reports the APK MIME type. Force the copy to throw and check that no descriptor is left open, for example by then deleting or reopening the destination without error. And feed an ApplicationInfo whose label is a spanned CharSequence to the label code, expecting a plain name back instead of a ClassCastException.